When the configurator loads the runtime server file and one of the known web instance refs (for example Quartis-Pro-web) has no configPath attribute, loading fails. The port from that ref and the rest of the setup never reach the form. A ref with no config path should load like a missing one: take its port, fall back to the default config file, and leave the other instances unaffected. Saving after a failed load should report a clear error instead of crashing. When the runtime server address cannot be found, the fallback field should be editable as well as enabled.

Today the load loop walks xmlServer.getWebInstances().getWebInstanceRefs() and matches the five known names case-insensitively. For each match it sets the port spinner and builds a config file as new File(baseDir, wir.getConfigPath()). The comment already says that a known name absent from the file leaves its config file null, so a default is used later. But when a ref is present without configPath, getConfigPath() is probably null. Passing a null child to the File(File, String) constructor throws a NullPointerException. That exception aborts the rest of the load, so later refs' ports are never applied and the user sees a failure.

The simplest fix that matches the existing design is to treat a null configPath exactly like an absent ref. I'll assign null to the per-instance config file field when getConfigPath() is null, otherwise resolve against baseDir as now. That reuses the default-file path already in place instead of inventing a second fallback. I'll still set the port before the config path check, so the spinner picks up whatever port the ref carries. The alternative would be to skip the ref entirely, but that would discard a valid port. I'll extend the comment to mention the missing-path case.

The save path has a related weakness. The code that calls setWebInstanceRef for each instance assumes xmlServer was loaded; the comment even says so. If the earlier unmarshal failed, xmlServer stays null, and save would presumably hit a NullPointerException inside setWebInstanceRef. I'll add an explicit check that throws an Exception with "Unable to save config files!" so the existing error handling reports something meaningful. I should check how that exception is surfaced, probably via displayError, to be sure the message reaches the user.

Separately, when the runtime server address can't be found, the code sets the text field to "localhost" and enables it. Enabled alone may not let the user type if the field was made non-editable elsewhere. I'll also call setEditable(true) so the user can actually correct the address.

For a test, I'll write a server file whose Quartis-Pro-web ref lacks configPath and whose Quartis-Pro-tools port is changed to 8094, then toggle edit twice to force a reload. The test should assert that the status is the usual "Server address must be updated in all the config files!" message rather than an error. It should also assert that the ports read back as 8080, 8081, 8082, 8083, 8094. That pins down both points: the null path no longer aborts the load, and refs after it in the loop are still applied.